The room classes keep their animation state in public static fields with one-letter names such as a, b, c, d, e and i. In Map01R, a is the horizontal distance the two door halves sit from the screen centre, but nothing in the name says so. Someone reading the open/close logic, or code elsewhere that touches this field, has to trace every use to learn what it means. Please give these fields names that say what they hold, so the door animation and its reset are easier to follow. The door's behaviour must stay exactly the same.

In Map01R the public static float a starts at 35 and holds the door offset. map01R_reset sets it to 120, with open = 1, when item03 reads 2; otherwise it sets 35 and open = 0. Each frame, while open is 1, the draw routine steps a up by 2 * (60f / fps.getFPS()) as long as it is within 35 ≤ a < 120. Once it leaves that range, a is clamped to 120 and map012 is written again. The two door textures are drawn at 640/2 - a and 640/2 + a. The value is a symmetric horizontal offset from the centre line, so I'll call it doorOffset.

This is purely a rename. The bounds, the step formula, the XML writes and the draw coordinates all stay the same. I considered the other fixes the code hints at. I could make the field private, or stop the else branch from rewriting map012 on every frame. Either of those changes behaviour or visibility and belongs in a separate change, so I'm leaving both alone. The Javadoc on the reset mentions a by name, so it needs updating too, or it will point to a field that no longer exists.

Because the field is public static, other classes may read or write Map01R.a, for example a touch handler that moves the door. I need to search the project for every reference and update each one, or the build will break. I'm doing the same rename across the sibling rooms: panelOffset and coverY in Map27R, lightY in Map12R, and the cutout, oyaji, black-object, door-back and fade fields in Map26R. Their external users need the same search.

A test should check a few things. After a reset with item03 = 2, doorOffset is 120 and open is 1. After a reset with any other value, doorOffset is 35 and open is 0. While opening, doorOffset never ends above 120.